Each Robolectric screen test class starts its own fake book server and points the app's host property at it, then stops it afterwards. That boilerplate is copied into every class. Tests should share one server setup so new tests stay short.

Right now BookDetailAdSlotTest, and AdDialogVideoUnlockTest with the same code, keeps a static BookServer. It starts the server on port 0 in a @BeforeClass method, sets the "onreading.host" system property to the chosen port, and stops the server in @AfterClass. Every new screen test I write, such as the push, task-video and bookshelf ones, would need the same block again. I want a single entry point in the shared Screens helper: Screens.server(), called from a @Before method. It should start the server if needed and point the app at it. I am calling it per test, not per class, so it probably has to be idempotent and reuse a running server rather than start a second one.

Because the test class no longer stops the server, the helper owns the server's lifetime. I still need to check that the helper sets the host property before the app reads it. The BookServer import and the BeforeClass and AfterClass imports go away here. AdDialogVideoUnlockTest changes the same way. The existing assertion stays as it is: every ad service reports no fill, so the ad slot stays hidden and empty. It should still pass with the shared server.